On the city attack page, the Fav and Scout buttons in the attack details panel stick out past the panel's right edge. They should sit inside the panel, right-aligned like the panel's other buttons, so they look right and can be tapped where they appear.

The details panel places buttons[1] and buttons[2] with x set to infoRect[0] + panelWidth + 5 - 10 - fontWidth. That offset assumes each button is fontWidth wide, but fontWidth is the width of a square style-40 button. These two use style 2 and are wider, so their right edges run past the panel. The fix is to take buttons[1]'s real width from ButtonUi.CacheManager.getBounds(buttons[1])[2]. I then place both buttons at that x, keeping the same y values as before, so their right edges land 10 inside the panel's edge. The earlier placeButton calls stay in place, and the new ones come after them and take over. I use buttons[1]'s width for both, which assumes the two share the style-2 width. That is worth a check. Hard-coding a style-2 width would break if the style changes.

The test should read the bounds of "attackinfodetect" and "attackinfocol" and assert that x plus width stays within infoRect[0] + panelWidth + 5. ButtonUi.getCmdX and getCmdY now return -1 when the group doesn't hold the command, and the test also counts the pink tab-strip color (0xBF56BF) in the top-left 100 by 30 area and expects none there. That probably guards against a stray highlight being drawn at the screen's corner.